In the transaction history, after the date filter chip is closed, reopening the date dialog and pressing submit still accepts the old range, because the earlier picks are remembered. Removing the filter should clear those dates, so the user must pick a new range before submitting.

Today the close handler for the date chip in TransactionHistoryFragment resets fromDate and toDate to empty strings, but it never touches selectedFromDate and selectedToDate. The submit check in DateDialog only asks whether both selected dates are non-null. Those fields are never cleared, so once they are set they pass the check on every later opening. The refresh path has the same gap: it resets the string filters but leaves the selected dates alone. The fix is to null both selected dates in the chip close handler and in the refresh reset. That is simpler than loosening or reworking the submit check, which is right as a rule. The comment on submit should also stop saying the fields are never cleared.

The test in ReportsHistoryTest should close the chip through close1, then open the dialog through date_ll and press submit with no dates picked. It should expect the toast "Select valid date range." and check that datetxt stays GONE. That pins down that no range is accepted until dates are picked again.